In the talent-show earnings screen, the local variables that hold the user's own ranking data are named as if they were daily ("today"/"yesterday"). The data is actually weekly: the current board and the last-week popup. The misleading names make the code easy to misread. Please rename them to match the weekly meaning, with no change in behaviour.

Right now the response handler pulls two maps out of the result. It reads "app_return_my_ts_data" into todayData and "app_return_my_ls_data" into yesterdayData. From those it fills mMyMoney and mMyTotal for the user's row on the current board, and mMyLastMoney and mMyLastTotal for the same row in the last-week popup. The totals are divided by 100. The comment just above already says the second map feeds the last-week popup. The mMyLast* fields also speak in "last" terms. Only the local names say day instead of week, and that is what misleads readers.

I'm only renaming the two locals, to myThisWeekData and myLastWeekData. The keys, the casts, the parsing and the field assignments stay exactly as they are, so the behaviour can't change. I'm leaving the member fields and the keys alone. The fields already read fine, and the keys come from the server. Both variables are local, so nothing outside this block should need updating. To be sure, I'll still check the rest of the method for any leftover use of the old names. A test, if there is one, only needs to confirm the four fields get the same values as before.